On the hive calculation screen, pressing back while the result is showing should return to the two-field form, not close the screen or leave it in a mixed state. The back handling should check and hide the same view that actually holds the result.

Today onBackPressed checks whether binding.clResult.root is visible. If it is, it hides it and shows svHiveCalculation; otherwise the activity closes. The binding this activity uses wires its included layouts through CalculationFormBinding as toolbarBinding and includedLayout, and clResult does not appear among them. So the check probably does not track the result card this screen really shows. I'll key the swap on binding.toolbarBinding's root, which holds the toolbar while the result view is includedLayout, so that the same view is checked and hidden. The blank line before the class comment goes too.

toolbarBinding is nullable, since the binding constructor tests it for null, so I'll use !!. For this layout it should always be mapped, and a crash would point straight at a layout mismatch. I still need to look at the code that reveals the result and confirm it shows this same root. A Robolectric test should open the activity, fill both fields, submit, and wait for the result. It should then press back once and expect the scroll view visible, the result root hidden and the activity still running. A second back press should finish the activity.